Two spots in DefaultResID are hard to read. In the key-parsing code, a variable named `tmp` holds the position of the type in the key. In `getResRID`, a local `value` is set to zero, never changed, and only returned as the fallback. The code should say plainly what it means, with no change in behaviour.

The parsing code splits the key, takes `arr[1]` as the type, and finds that type with `key.indexOf(type)`. It then cuts the resource name from just past the type plus one separator character. The index sits in a variable called `tmp`, which hides that it is where the type starts. Renaming it to `typeIndex` makes the substring arithmetic readable against the nearby comment about "R_". The comment's reasoning about the first match is left as it is.

In `getResRID`, `value` starts at 0, nothing assigns it again, and it is returned only when no cached id is found. Returning 0 directly at the end and dropping the local states that fallback honestly. I keep the method's synchronized lookup untouched. Nothing outside these lines needs to change. A test should confirm that a known key still resolves to its id and an unknown key still returns 0.